The newspaper-covers screen keeps its interstitial ad in a field typed as an unclear internal ads class, `Da`, and shows it through a cryptic method `d`. It should use the public `InterstitialAd` API so the ad code stays readable and consistent with the news screen's handling.

Today `PortadasPeriodicos` declares `interstitialAd` as `Da`, which is imported from an internal ads package. In the click path it shows the ad with `interstitialAd.d(this)`, wrapped in a try/catch that logs and falls back to starting the pending intent. The load callback for this screen casts the loaded object to `Da` and attaches the dismiss callback through an equally opaque method, `b`. None of this tells a reader what the calls do. I am moving the shared callback code and `Activity_Noticias` to `InterstitialAd` together with this file, so the field here has to become `InterstitialAd` to match what `InterstitialLoadCallback` assigns.

The field type and the import change. The show call becomes `show(this)`. The null check, the `clickCount` gating, `muteAds()` and the catch fallback stay as they are. The callback and `ItemClickListener` switch to `setImmersiveMode`, `setFullScreenContentCallback` and `show`. Any other user of `Da` or the old field names probably needs a look. A test should pin down that, after a load, the field holds the ad, and that a failed show still starts the pending intent.